The partners list view model no longer builds against the current shared code. Its error-logger import points at a package that is out of step with the other view models, and its paging check reads the "has more" and "is loading" state the wrong way. It also needs a way to tell the view that the displayed list was cleared for a refresh.

Today PartnersViewModel imports ErrorLogger from app.core.util, while the sibling view models are moving to a single source, app.util.IntentHelper imported under the ErrorLogger alias. I'll use the same aliased import here so no ErrorLogger call site in this file has to change. The paging guard in the next-page path reads hasMore and isLoading as plain properties. The shared paging state is probably exposed as functions from the base class, since AllGoingToViewModel now calls isLoading() the same way. I'll call hasMore() and isLoading() instead, and I still need to confirm that both exist on this class's hierarchy. The guard's logic stays as it is: page only after a first load, while more remains, and when no request is running. Otherwise it returns Completable.complete().

For the refresh signal I'll add a small private setRefreshing that pushes the flag into loadingSubject. That keeps the emission in one place instead of scattering onNext calls. I still need to check that loadingSubject is reachable from here and what type it has. If it is a PublishSubject, a view that subscribes late misses the value. A test should pin down the guard. It should cover no fetch when partnersData is null, when hasMore() is false, or when isLoading() is true. It should also check that a fetch with PAGING_PROGRESS happens otherwise, and that setRefreshing emits the given value.